The two save tests in ContactsTest repeat the same steps: tap Анна's first number row, press process, wait, press save, wait. Both also dig the latest toast's text out of its view the same long way. The duplication makes each test harder to read, and if the flow changes (a new button, another settle), both copies must be edited in step. I want the shared flow and the toast reading to live in one place, so each test shows only what makes it different: its setup and its assertions. What the tests check must not change.

Today savesAppliedPrefix and rejectedSaveKeepsContact each spell out the same sequence. They call performItemClick on list row 1, click process_btn, call PhoneHost.settle(), click save_btn, and settle again. Each then builds the toast text by casting ShadowToast.getLatestToast().getView() to a TextView and reading its text. The only real differences are that the rejection test installs RejectingProvider for ContactsContract.AUTHORITY, and that the two tests expect different strings and screen contents.

I'll pull the flow into a private helper, saveFirstContact(), with a short doc comment saying it checks Анна's first number, processes it and saves. It throws InterruptedException, as the tests already do. I'll also add a small toast() helper that returns the latest toast's text. Both helpers are private to the test class, so nothing outside it changes. I'm choosing two narrow helpers over a generic "run and return toast" method because the tests assert different things after saving, such as provider rows and screen text, and a combined method would hide that.

One thing does shift. In the rejection test the provider is currently swapped between process and save. With a single helper, the swap has to happen before the row click and process. I think that is harmless, but I still need to check it. The list is already loaded by then, and processing probably only computes the prefixed number in memory without touching the provider. RejectingProvider extends ContactsProvider, so reads should still work, and it probably rejects only the batch apply. I'll confirm that process never writes or re-queries in a way the rejecting provider would change. Otherwise the test would fail for the wrong reason.

The assertions stay the same. The saves test still queries data/phones and expects "12-34;+99890123-45-67;234-56-78;345-67-89;". It still expects the screen to drop 123-45-67 but keep 234-56-78, and the toast to match changes_saved. The rejection test still expects "Анна\n123-45-67" on screen and the changes_not_saved toast. If both tests pass unchanged after the refactor, that shows the helper reproduces the old flow, including the new order of the provider swap.